Several repository methods are named after something other than what they do, and this keeps misleading callers. The String-id "auto-subscribe" setter actually records a comment like and sends a vote. "setBookFavorite" and "getRecommendBooks" actually read and write the auto-subscribe state, and "isSubscribed" checks that same flag. Rename these across the repository contract and its callers so that each name matches its behavior, without changing what anything does.

Right now `DefaultBookRepository.setAutoSubscribe(String, boolean)` calls `localStore.updateCommentLike` and then `remoteStore.removeItem`, so it is really a comment like. Meanwhile `setBookFavorite` forwards to `localStore.updateAutoSubscribe`, `getRecommendBooks` returns `localStore.getAutoSubscribeBooks()`, and `isSubscribed` wraps `localStore.isAutoSubscribe`. The interface makes this worse: its parameter for `setBookFavorite` is called `fromRemote`, and its javadoc describes an auto-subscribe set. I will rename rather than restructure, because the local-store calls are already correctly named and only the repository layer disagrees with them. The targets are `likeComment`, `setAutoSubscribe(int, boolean)`, `getAutoSubscribeBooks` and `isAutoSubscribe`. Dropping the String overload at the same moment keeps the reused name `setAutoSubscribe` from meaning two different things.

Every caller has to move with it. That means `AppRepository` and its javadoc, `ReaderPresenter`, `SubscribePresenter`, `BookDetailPresenter`, the Kotlin `CommentListPresenter`, and `SettingActivityTest`. `RemoteDataSource.removeItem` becomes `voteComment`, but it still forwards to `api.checkSubscribeType`, which probably deserves a separate look. The test should keep pinning down that switching auto-subscribe off for one book leaves the other book's flag set, now using the new names.